An FDCheckbox that is enabled but has no subtext colour configured fails when it builds its subtext, because it tries to resolve an unset colour resource. Without a subtext colour, the checkbox should simply render its subtext in the title's current colour, so configuring one stays optional.

When the subtext span is built, the foreground colour is chosen once: if the checkbox is enabled, it calls ContextCompat.getColor(context, subtextTextColor), and otherwise it uses currentTextColor. subtextTextColor is a colour resource ID. When nobody sets it, it is probably left at 0, and passing 0 to getColor is an invalid resource lookup that probably throws Resources.NotFoundException. So an enabled checkbox with no subtext colour breaks, while a disabled one is fine only because that branch never resolves the resource.

The smallest fix is to treat 0 as "unset" in the same condition, falling back to currentTextColor just like the disabled case. I could instead default subtextTextColor to a real resource, but that would hard-code a colour choice, while falling back to the title colour matches the existing disabled behaviour. I also update the comment to say the colour is used only when enabled and set. A test should build an enabled checkbox with subtext but no subtext colour and check that the subtext span's colour equals currentTextColor. It should also check that a set colour is still used when enabled.